The goods-management and flash-sale screens have no way to turn the server's JSON arrays into product, flash-sale and flash-goods lists. The goods delete screen stays empty, and the flash-sale list, detail and add-goods screens have nothing to show. We need shared parsing for these three arrays. Malformed responses must be logged and must not crash the screen.

Today the JSON helper class has an empty section under the goods and flash-sale heading. Callers like GoodsDeleteFragment have no typed way to read the goods array returned by the store endpoint, and the flash-sale screens cannot read sale or sale-goods arrays either. I'll add three static parsers that use the existing gson instance with a TypeToken for ArrayList of Product, FlashSale and FlashGoods. Each one catches any exception and logs it via AppUtils.log with the method name, so the helpers stay consistent.

The failure value differs on purpose. The product and flash-goods parsers return null on bad input, and callers like GoodsDeleteFragment check for null before addAll. That lets a caller tell "bad response" apart from "empty page", which matters for the paged add-goods list. The flash-sale parser returns an empty list instead, both on an exception and when gson yields null (for example on a "null" body), so the sale list can bind it directly. A test should check that a page of 15 goods, then one more after scrolling, parse correctly, and that malformed text gives null or an empty list without throwing. The remaining flash-sale screens and adapters still need wiring to these parsers.